The EVSE list adapter no longer compiles, because the view IDs in its item layout were renamed to generic names. The row still has to show the station's address, its owner or "charge" label, the EVSE ID and the plug list exactly as it does today.

In onBindViewHolder the adapter fills the row through the view binding. It puts the complete address in addressText when location data exists. It sets ownerText to R.string.charge for service stations and to the owner otherwise. It writes the EVSE ID to evseIdText and passes plugsList to bindPlugs. The item layout probably now uses the generic IDs titleText, subtitleText, valueText and itemList, so the generated binding fields changed and these references break. The fix is to point each call at the new field and leave the logic alone: the null check on location data, the service-station branch and the action button handling stay as they are. Keeping the old IDs in the layout would also work, but that would go against what the layout now declares.

The same renaming touches the timeslot, device and banner adapters, and I should check that those layouts match too. I also need to check that bindPlugs still accepts whatever view type itemList is. A UI test would pin down that a bound row shows the address as its title, the owner or charge label as its subtitle, the EVSE ID as its value, and a filled plug list.